The subtitle view calls its subtitle widget and reads cue data through short, meaningless member names (a, d, e). No one can tell what the calls do, and they break whenever the library's naming changes. Use the readable library API instead, with the same subtitle behavior.

Today the TextOutput listener passes cues.a into subtitles?.setCues. During setup the view calls subtitles?.d() and subtitles?.e() before clearing cues with setCues(null) and registering the listener on the player. Going by the context, those calls apply the user's default caption style and text size, and a holds the cue list. The single-letter names hide that, so I switch to the descriptive members: cues.cues, setUserDefaultStyle() and setUserDefaultTextSize(). I keep the call order, the null-clear and the single shared listener instance unchanged, so removing it in disposeAll still works.

The other files that change probably need the library dependency or the wrapper types updated so these names resolve. I should check that the cue group type really exposes cues and that the subtitle view type has both setters. A test should confirm that delivered cues reach setCues unchanged and that both default-style calls still run at setup.